In the inspection screen, if an Aliyun photo upload fails and the user taps upload again, the retry does not start cleanly: the record's photos are not counted and collected afresh. Also, the progress dialog's label reads "广告拍照" (advert photos) instead of "巡检拍照" (inspection photos).

Right now `Uploaddefeated` only dismisses `dialogManager.allPoindDialog` and sets `isFirstShow` back to true, so a retry shows the progress dialog again. It leaves `upFileSize`, `filePathes` and `savePathes` as they were at the moment of failure. The next tap probably keeps counting from the old value and appends paths to lists that already hold the failed attempt's entries, so the count and the paths sent are wrong. The fix is to reset `upFileSize` to 0 and clear both path lists in the failure callback. That way the next tap counts and collects this record's photos afresh, in the same spot where `isFirstShow` is already reset.

I still need to check that the success and empty-response paths reset these fields the same way. The dialog label passed to `showAllPointProgressDialog` also changes to "巡检拍照", since this screen handles inspections, not adverts. A test should force one upload failure, tap upload again, and check that the retried upload's count and paths match the record's photos exactly, with no duplicates. It should also check that the dialog shows the inspection label.